Secondary heat tracking for wifi is keyed by the wrong field today. Records use the wifi id and a count, so an access point is not tracked by its MAC. A change in its signal strength also goes unnoticed. Heat should follow each access point by MAC and start over when its RSSI changes, so that stale heat does not carry across a signal change.

Right now updateSecondary builds one PlainHeatRecord per WifiInfo2 from wifi.id, wifi.count and wifi.timestamp, then hands the list to HeatCache.getInstance().updateSecondary. The id is used directly as the key without packKey. I want the access point's identity to come from wifi.mac. The value that decides whether the heat carries on should be wifi.rssi, so a new signal strength means a fresh record instead of more of the old one. The simplest way is to put mac and rssi into the same PlainHeatRecord constructor slots. That leaves the record type and the cache call as they are, and I am not adding a wifi-specific record type. The doc comment needs to say the new behaviour.

I still have to check how PlainHeatRecord and HeatCache read that second argument. If they add it up like a count rather than compare it, the heat will not actually restart when rssi changes. I also need to confirm that WifiInfo2 has mac and rssi with suitable types, and think about what a null or empty mac does as a key. A test should show two updates with the same mac and rssi adding to the heat, and a changed rssi starting it over.